When a mobile client asks the history handler for the range of a history ord that carries a time window in its query (start=…;end=…), the handler disregards that window. It always answers with the full time range of the records. The handler should answer with the window the query asks for, so the client shows the period the user chose.

BHistoryServerSideHandler looks up the positions of the start and end parameters in the query string. It only parses them when both positions are strictly greater than zero. If the query begins with start=, posStart is 0, so the whole branch is skipped and the record range from the database is used. Even when the branch does run, each value is cut at indexOf(";") - 1. That drops the last character of the encoded time. When there is no trailing semicolon, as with end as the final parameter, indexOf returns -1 and the substring bounds become invalid. I'll accept positions of zero or more. Each value will be cut exactly at the next semicolon, or at the end of the string if there is none. That keeps the existing parsing approach and avoids a broader rewrite of the query handling.

The test should request a window strictly inside the stored records, 2000 to 4000 inside 1000 to 5000. Written this way, an answer that falls back to the record range fails. The start value comes first and is followed by a semicolon, and the end value comes last with no semicolon. This covers the zero position and both ways a value can end. The plain ord and the non-history ord cases stay as they are.